The description image in the enrollment screen is loaded through `D4.c`, an unclear helper from an ML Kit face-vision internal package. Our UI code should not depend on an unrelated library's internal class. The image should load by name through the project's own on-demand resources loader, like the other screens do.

Right now `ImageContentHolder.bind` sets the gray background, then calls `D4.c(imageView, descriptionImage)`, and then binds the HTML texts. The call sits on `com.google.android.gms.internal.mlkit_vision_face.D4`. That is an internal class of a face-detection library, so its name and behaviour can change without warning, and the dependency makes no sense for a view holder. The same call appears in several other adapters and custom views: `RowPillView`, `AccountItemAdapter`, `ConfirmAccountAdapter`, the debin holders and so on. I'll treat this as one sweep and not fix only this file.

The replacement is the on-demand resources `ImageLoaderProvider`: `create().withName(descriptionImage).into(imageView)`. The argument order flips. The name now goes first and the target view is passed to `into`, so at each call site I need to make sure the view and the string are not swapped. I'm keeping `findViewById(EnrollmentViewIds.description_content_image)` as the target, and the rest of `bind` stays as it is.

`descriptionImage` is passed straight through. I should check whether `withName` tolerates a blank or unknown name, or whether that now throws where `D4.c` didn't.

A holder test should bind a `DescriptionState` and verify the loader is asked for exactly that name and given the description image view. After the sweep, no imports of `D4` should remain anywhere.